The telecabin order preview screen no longer builds against the current payment SDK, navigation args, formatting extensions, bitmap helper and its own view model, so a user who confirms a telecabin order cannot reach payment. It should work again. Confirming should still create the voucher. When a ticket comes back it should open the SDK payment for that ticket. A start, a cancel (error code -2) and any other failure should each be recorded as its own event. After a cancel or failure the screen should return to where the user came from.

Right now `FragmentPreviewTelecabin` builds a payment with a fluent builder: `PaymentSdk.with(this).ticket(...).onStart{}.onError{}.build()`, then `start()`. It keeps the result in `paymentDialog` so `onActivityResult` can pass results back. It imports its args from `args`, the error type from `com.prisalin.sdk.error`, the payment data from `payment`, and `setAmount` from `extensions`. On the view model it calls `onPaymentStarted`, `onPaymentCanceled`, `onPaymentFailed` and `createVoucher`. After an error it calls `findNavController().x()`, and it is unclear what that is meant to do. None of these names line up with the SDK, the generated args and the view model the app now has, so the screen is broken at the import and call sites, not in its logic.

The payment SDK is now a single instance with a `startSdkPayment(ticket, onSuccessListener, onFailureListener, fragment)` call. So I take it from Koin with `by inject()`, next to the `viewModel` delegate the fragment already uses, and call it with named arguments. I still assign that instance to `paymentDialog`, so the existing comment about `onActivityResult` stays true. The failure listener can deliver no payment data, so `onPaymentError` has to take `PaymentData?`. It only reads `sdkException.code`, so nothing else changes there. For the exit I use `navigateUp()`, which returns the user to the previous destination after either a cancel or a failure.

For the renamed types I use import aliases rather than renaming inside the body. `InternalSdkException as SdkException`, `InternalPaymentResult as PaymentData` and `setPrice as setAmount` let the handler signatures and the binding code keep the type and function names they use today. That keeps the port small and easy to review. `FragmentTelecabin` is being ported the same way, with `setPrice as formatTextDecimal` and the args and line info aliased, so the two screens stay consistent. The args come from `com.prisalin.namakabroud.ui.telecabin.preview.FragmentPreviewTelecabinArgs`, and the pattern bitmap now comes from `BitmapUtils.getBitmap`.

The view model's API is event-oriented now. The handlers map to `logSuccessEvent`, `logCancelEvent` (code -2) and `logFailureEvent` (every other code), and confirm calls `submitClicked(args.preview)`. The Koin module now builds `ViewModelPreviewTelecabin` with a `UseCaseCreateVoucher`, a `tacUrl` that may be null (turned into an empty string) and a `tacTitle`. I need to check that the `parametersOf` call in this fragment passes exactly those two values in that order. `PaymentSdk` itself must also have a Koin definition somewhere, otherwise the inject fails at runtime. I still need to check where that definition lives.

On edge cases: `ticket` may now emit null, perhaps to clear a consumed value. I guard it with `it?.let(::showPaymentDialog)` so a null never starts a payment or replaces `paymentDialog`. Every non-null value still starts a new payment, as the observer comment says. A failure with no data must not crash now that the parameter is nullable. Both error branches still fall through to the same navigation call, so cancel and failure leave the screen the same way.

A test should check these points. Confirm calls `submitClicked` with the preview from the args. A ticket value calls `startSdkPayment` with that ticket and this fragment, and a null ticket calls nothing. A success logs only the success event. Code -2 logs the cancel event and navigates up. Any other code, including one that comes with null data, logs the failure event and navigates up.